Tapping a share in the watchlist should open the same security detail screen that the other investment screens now open, with the selected share passed along as before. Today the watchlist fragment points at a different detail screen, and its click handler uses a position lookup with an unclear name, so the watchlist can drift from the rest of the investments flow or fail to build.

Right now onShareSelected stores the share on the model through setTransactionalInvestmentShareItem. It then starts ShareDetailActivity with the "shareItem" and "nav_direction" = "default" extras. The other investment screens, such as the portfolio/watchlist fragment, are being moved onto InvestmentSecurityDetailActivity. If the watchlist keeps the old target, it probably opens a different screen or stops compiling if that activity goes away. I'll point the intent at InvestmentSecurityDetailActivity and swap the import. I'll keep both extras and the model call exactly as they are, because the detail screen presumably reads them. The setOnClickListener on shareExpandableList calls e0(view), whose name is unclear. The standard RecyclerView call that does the same job is getChildAdapterPosition, so I'll use that and keep the RecyclerView.NO_POSITION guard.

I'll keep the change to these lookups and not restructure the click wiring. That listener only fetches selectedShare and does nothing with it; the real navigation goes through the adapter's onShareSelected callback. I still need to check that the new activity accepts the same extra keys, and that the manifest and any other callers of ShareDetailActivity are updated too. A test should check that selecting a share starts InvestmentSecurityDetailActivity with the share under "shareItem" and "default" under "nav_direction".